The zone picker activity gets its view model through the `by viewModels()` extension from androidx.activity. Several other activities are moving away from that extension. This one should do the same, so that all screens obtain view models in one uniform, explicit way. The screen must keep the same view model instance and lifetime as it has today.

Today `RegionAdditionalInfoZonePickerActivity` declares `viewModel` with `by viewModels()`. That inline helper from androidx.activity builds a `ViewModelLazy` under the hood. It takes the activity's view model store, its default factory and its default creation extras. The photo viewer, airport search, almanac, flight search, discovery list and solar terms activities are all being switched to construct `ViewModelLazy` directly. Each of them uses a small per-screen getter class that is handed `this` and an index: 0 for the factory, 1 for the store, 2 for the creation extras. I follow the same pattern here with `ZonePickerActivityGetter` from `app.dorrevo`. That keeps the code the same across every screen, rather than leaving one activity on the extension.

The getter has to return the same three things `viewModels()` used. Otherwise this Hilt activity could get a different factory or lose its `SavedStateHandle` extras. I still need to check that class's index mapping. The casts to the function types are unchecked, so a wrong index would only fail at runtime. It is worth a test that opens the picker, rotates the screen and confirms the same view model instance survives. The `androidx.activity.viewModels` import goes away.